CryptoUtils.randomBytes depends on Lombok's @SneakyThrows annotation processing to compile. We want the method free of that annotation. Its signature should stay unchanged, and callers should still get the original checked exception, unwrapped, if SHA1PRNG is unavailable.

Right now randomBytes calls SecureRandom.getInstance("SHA1PRNG"), which declares a checked NoSuchAlgorithmException. The method declares no throws clause. It compiles only because @SneakyThrows tells the Lombok processor to rewrite the body. Other classes, such as BitmapUtils.saveBitmap, are getting the same treatment. I want the behaviour spelled out in source so it no longer depends on that processor step.

Wrapping the error in a RuntimeException would change what callers see. Adding a throws clause would break every caller of randomBytes, including the IV helper above it. So I put the body in a try, catch Throwable, and rethrow through lombok.Lombok.sneakyThrow. That is what the annotation generates, so the exception reaches callers unwrapped. It also means the lombok runtime class must stay on the classpath, which I should confirm. I'll add a short comment explaining why the catch is so broad, and drop the now-unused SneakyThrows import.

A test should pin that randomBytes(n) returns an array of length n. Forcing the missing-algorithm path probably isn't practical here.